In the marquee adapter, tapping the left or right text in a row does nothing the first time. The left or right click callback only fires after the whole row has been tapped once. A single tap on either text should report the correct callback with its row's position right away.

Right now the bind code gives convertView a click listener. Only when that listener runs does it attach listeners to mTvOne and mTvTwo. So the first tap on a row only wires things up, and no callback reaches marqueeViewClickListener. A tap that lands on a text view before the row has ever been tapped may never get to the row's listener at all. Each later row tap also creates two new listener objects. I'll attach the listeners to mTvOne and mTvTwo directly during bind, so they call onLeftClickEvent and onRightClickEvent with the bound position. The row-level listener goes away, because it only served to do that wiring late.

The comment above already says both callbacks receive the position captured at bind time. That stays true, because each listener captures the position from the current bind. One thing still holds as before: marqueeViewClickListener is read when the click happens, so it must be set before any tap. Otherwise it throws a null pointer exception. I'm not adding a guard here. Since the row no longer has its own click listener, I should check that nothing expected row taps to do anything. A test should check that the first tap on each text view calls the matching callback exactly once, with the row's position.